The callable that builds the dashboard info card from an address alert does not compile. It imports HomeState and ChartScope from packages that no longer hold them, and it names a companion type and a factory field that do not match. It has to compile against the shared state class and the factory's current members.

Today the default branch of ResultCallable casts its argument to a HomeState imported from dashboard. It reads a ChartScope from AddressAlertFactory.chartScope and stores DashboardInfoCard.Companion in a variable typed DashboardInfoCard.Companion. Other callers, such as DeviceOfflineAction and DashboardTask, now import HomeState from app.state, so this file has to use the same class. Otherwise the cast and the reads of title, description and issueLevel point at a different type. The factory's pattern is DATE_MARKER, a kotlin.text.Regex, so the import moves from text.ChartScope to Regex. I keep the local name chartScope to keep the change small, even though it now holds a Regex.

The static field is still reached as DashboardInfoCard.Companion, but its type is CompanionObject, so only the declared type of that local changes. The card-building logic stays as it is. I should still check that AddressAlertFactory really exposes DATE_MARKER as a static field and that HomeState in app.state has title, description and issueLevel. A build is the main check. A small test could also feed this branch a HomeState and confirm the card carries its title, description and issue level.